The setters at the end of LCTimeDevSource take parameters with meaningless names such as i, j, z and str. In setStreamType the local str2 gives no hint that it holds a numeric code and not a name. Anyone reading or calling these methods has to work out from each body what the argument means. The parameters and the local in setStreamType should have names that say what they hold. This makes the class easier to read and review and makes IDE hints useful. Behaviour must not change in any way, including the existing mapping from stream name to code.

Each setter at the end of the class copies its argument straight into a field: setEncryptMode, setEndPlayTime, setForceMts, setOpt, setSalt, setStartPlayTime, setStreamEntryAddr, setThrowP2pAuthErr and setTls. Their parameters are named only by type (i, j, z, str), so the signatures tell a caller nothing. setStreamType is the one setter with logic. It starts a local str2 at "0", switches on the argument's hashCode, and sets str2 to "1", "2" or "3" when the argument equals "extra1", "extra2" or "extra3". The branch for hash 3343801 calls equals("main") and discards the result. At the end str2 is stored into streamType.

My plan is a pure rename. Each simple setter's parameter takes the name of the field it fills, and the body writes this.field = field. Most field names already read well. For setOpt I keep the name isOpt even though the field is an int, because it matches the field and anything else would hide which field is set. In setStreamType the argument becomes streamName and the local becomes streamCode, which matches the Javadoc's split between the name passed in and the code stored.

I am deliberately not restructuring setStreamType. The switch on hashCode and the unused equals("main") call look odd, and replacing them with a switch on the string would be tempting. But that is a separate behavioural review, and the existing comment already documents that "main" falls through to "0". Leaving the control flow untouched keeps the change obviously safe to review. Renaming parameters does not change signatures, types or binary compatibility for Java callers. Kotlin callers cannot use named arguments with Java methods, so they are not affected either. Public method names and field names stay the same, so nothing else in the project should need changes.

Edge cases for a test on setStreamType: null gives "0", "main" gives "0", and "extra1", "extra2" and "extra3" give "1", "2" and "3". An unknown string, and another string that happens to share one of the hash values, both give "0". For the plain setters, a round trip through the matching getter is enough to confirm that each one still writes the right field. This matters most for the booleans, since isForceMts, isThrowP2pAuthErr and isTls are easy to mix up during a rename.